On a hotel group's screen, the filter does nothing. I can pick star ratings, bed counts and a price range and confirm, but the group's hotel list stays as it was. The city hotel list already filters this way, so the group screen should too. It should show only that group's hotels that match the choices. If nothing matches, it should keep the current list and say that no hotel with those criteria was found. Reloading the list must replace the hotels, not add to them, and must not widen the gaps between items.

Today the filter container's click in `HotelGroupFragment` creates a bare `FilterFragment` and pushes it onto `dashboard_frame`. Nothing is registered to hear the result. The sort button is wired differently: it keeps a `SortFragment` and the fragment implements `SortFragment.ISetSort`. The filter has no such listener, so the user's choices go nowhere. The fix is to have the fragment implement `FilterFragment.ISetFilter` and hand itself to the filter screen before pushing it. The setter that does this is called `setISortType`, which is an odd name for a filter listener, but that is what `FilterFragment` exposes.

For the request I copy what the city list does. The star and bed choices arrive as arrays of 0/1 flags. I turn them into comma-terminated lists of positions, such as "1,3,", by walking the first five entries. I then post to `Constant.FILTER_HOTELS` with a loading dialog. The params are the min and max price, the star and bed lists, and a `group` param taken from this fragment's `cityName` field so that only this group's hotels come back.

The response has the same shape as the group's own GET, so I pull the parsing in `getHotelsGroupChild` out into a helper that takes any `OkHttp` request. The GET and the filter then share one path. That path has a real bug. `onSuccess` appends every parsed `hotelModel` to `allDataHotels`, and the comment there says nothing clears the list. Each response would therefore pile onto the last, so I clear the list before parsing. The recycler is also set up again after each full parse, and each setup calls `addItemDecoration(new SpacesItemDecoration(8))` again. Decorations stack, so a second load would double the 8 px padding. I only add it when `getItemDecorationCount()` is zero, which keeps the 16 px between neighbours. I considered clearing the decorations each time instead, but the guard is simpler.

An empty response needs care. If a filter matches nothing, wiping the list would leave a blank screen with no way back except leaving. So when the response is empty and a previous result exists (`jArrayData` is non-null), I show a toast and return before touching the list. On the very first load `jArrayData` is still null, so an empty group still falls through and shows an empty list, which is the honest result there. Otherwise I store the response in `jArrayData` and make `vFbMap` visible. I probably should check whether the map screen reads `jArrayData`, so that after filtering it shows the filtered hotels.

The price order needs checking too. My `setSortFilter` takes `minPrice` before `maxPrice`. The other implementers, `HotelsCitiesFragment` and `SearchResult`, currently name their parameters the other way round, max before min, and then call `filterHotels(maxPrice, minPrice)`. Their names should follow what `FilterFragment` actually passes, so I rename them to min-then-max. That way a reader of my implementation and theirs sees the same meaning, and the values reach `filterHotels` as `FilterFragment` sends them. I need to confirm the argument order at the call site inside `FilterFragment`. Separately, `HotelsCitiesFragment` casts to the core `Activity` rather than `MainActivity` for its map and search screens. That matters for the tests, which reach these screens through `UrlDetectorActivity`.

The tests should run under Robolectric against the local test server. They should open a group and read the hotel names off the recycler using a helper that lays out each row. One test applies a filter and expects exactly the matching names in order, with no leftovers from the first load. Another uses a filter that matches nothing and checks that the previous names remain. A third reloads and checks that the recycler still has a single item decoration.